The PIN screens (entry and setup, keypad, dot indicator, header badge, and the unrecoverable-storage screen) still take their colours from an older palette holder in the `theme` package. Other screens are moving to the single app palette that the theme fills on each light or dark pass. The PIN screens should read every colour from that same palette so they match the rest of the app in both themes. The muted footer text should use the palette's tertiary text role. Nothing about layout, behaviour or which element gets which role should change.

Right now every colour in `PinScreensKt` except the transparent unpressed key fill comes from `theme.AppColors`. That covers the screen background behind the safe-drawing padding, caption and supporting text, warning notices, muted footers, and the error line under the dots. It also covers the accent badge and header icon tint, the keypad's pressed fill, accent/outline borders and digit and backspace colours, the filled, error and idle dot targets, and the unrecoverable-storage screen's error badge, warning tint and body text. The rest of the app is converging on `app.theme.Colors`, whose themed fields are written by `AppTheme.ThemedContent` on each pass. A screen that keeps reading the old holder therefore keeps its own separate source of truth. It can drift from what the theme currently applies, especially across light and dark.

I'll swap the import to `app.theme.Colors` and repoint each read to the field with the same role. Most names carry over unchanged: `background`, `textPrimary`, `textSecondary`, `warning`, `error`, `accent`, `outline`, `accentSurface`, `pressed` and `indicatorIdle`. The only rename is `textMuted`. The new palette has no muted slot, and its tertiary text role is the equivalent, so both footer texts (setup and entry variants) move to `Colors.textTertiary`. The measurement screen's unfocused label makes the same substitution, which keeps the mapping consistent.

I considered leaving `AppColors` in place as a thin alias that forwards to the new palette. That would avoid touching this file, but it would keep two names for one concept and hide the `textMuted` → `textTertiary` rename behind a shim. Editing the reads directly is mechanical, and it makes the palette the only thing screens depend on. The measurement and weight screens are being moved the same way, and further screens probably need the same treatment. Once nothing references `AppColors`, the old holder can go, but that needs a project-wide search first.

Edge cases are mostly about which fields are themed. `background`, the text roles, `error`, `warning`, `accent` and `outline` are mutable statics set by `ThemedContent`. `accentSurface`, `pressed` and `indicatorIdle` are `static final` constants with one value for both themes. So the badge surface, pressed key fill and idle dot colour won't shift between light and dark. Whether that matches what the old holder did for those three needs a check before I call the swap behaviour-neutral. The themed fields also start at zero until a theme pass has run. The PIN composables should only run inside the themed content, which is probably true, but the entry points are worth a look. The alpha derivations stay exactly as they are: 0.38 accent for pressed borders, 0.52 error for empty dots under an error, 0.72 idle otherwise, and the 0.12 error badge. Only their base colour source changes.

Nothing else in this file moves. The replace-group keys, padding values, text styles pulled from `AppThemeLocals.LocalTextStyles` and `TypeScaleLocals.LocalTypeScale`, `AppMotion` durations, and `AppTextStyles`/`AppButtons` imports all stay untouched.

A test should render the PIN entry screen under both light and dark themes. It should assert that the root background, the title, the supporting text and the footer pick up the palette values `ThemedContent` wrote, with the footer equal to `textTertiary`. It should also check that an error state tints empty dots with 52% `error` while filled dots stay `accent`. A pressed key should show the `pressed` fill and a 38% `accent` border. The unrecoverable screen's wipe-failed text should use `error`.